The byte-packing code for vacation settings copies `temp` into a throwaway local `tmp` before splitting it into bytes, in both the TH1252 and KI_V01 branches. This is noise that makes the encoding harder to read. It should read directly from `temp`, with identical output bytes.

In Vacation's serialization switch, the TH1252_V3_3_1 path writes temp/10 and temp%10 into bytes[5] and bytes[6]. The KI_V01 path writes temp>>8 and the low byte of temp into the same slots. Each path first assigns `int tmp = temp`. Because `temp` is probably already an int field, the copy adds nothing. It also declares `tmp` twice in the same switch body, which only compiles because the first declaration sits inside an if block. I'll use `temp` directly in both places. That keeps the arithmetic and casts exactly as they are and removes the scoping oddity.

This matches the same cleanup of single-use locals in the device classes, where temporaries feeding publish or set calls are being inlined. The one thing to check is that `temp` really is an int and not a narrower type. If it were narrower, its sign extension would need to match what the old int copy produced.

A test should confirm that bytes 5 and 6 are unchanged for both protocols, including a negative temp.